The method that sets which way a creature faces is called setTileType, and its parameter is called "kind" or "tileType". The name suggests it changes a map tile. Anyone reading the movement, turning or attack code is misled about what the call does. The method and its callers should be named for what they actually do.

In Creature, setTileType(int) only stores the value in the facing byte. In Turret and GuardUnit the method instead handles two direction values: 3 sets getOwner().flipX to true and 2 sets it to false, so the sprite mirrors to match. Every caller passes a direction, such as pdir from Game.directionTo, dir in stepAt, altDir, the argument to turnTo, or the literals 2 and 3 in the turret spawn logic. The name and the "kind" parameter are simply wrong. I'll rename the method to setFacing with a direction parameter.

The Turret and GuardUnit methods have the same signature as the Creature method, so they probably override it. All three must be renamed together. Otherwise those subclasses would quietly stop overriding and lose the flipX handling when Creature code calls the method. Every call site in Creature, Turret and GuardUnit needs updating. Any other subclass or caller still needs a look. Behaviour does not change. A check should confirm that facing 3 still flips the turret owner and facing 2 unflips it.